Code across the app reaches the application singleton and shared state under spellings that do not resolve today, so those call sites fail to build. Callers expect the instance via `getInstance()`, `instance()`, `getApp()` or `getInstances()`, the context via `appContext`, and the view models, back-press and resume-press state, and the OAID as plain members. Callers also expect `ProcessUtils.readProcessName` to be qualified from Kotlin. All of these forms should resolve to the same underlying objects, without rewriting every caller.

`YoYoApplication`'s companion exposes only the lateinit `instance`, `appViewModelInstance` and `eventViewModelInstance`. The class holds a `homePress` var but no back or resume state. The OAID is reachable only through `getOAID()`, which returns the value from `applyOaid` and is empty until one arrives. `readProcessName` is a top-level function, and a file-level `@file:JvmName("ProcessUtils")` gives Java a `ProcessUtils` facade. Kotlin cannot write `ProcessUtils.readProcessName`, so callers using that form do not resolve.

I am adding thin aliases that all delegate to the existing fields rather than renaming the fields, because existing users of `instance` and `homePress` must keep working. Several aliases clash on the JVM with generated accessors. A companion `getInstance()` collides with the getter of `instance`, `getAppContext()` with the getter of an `appContext` property, and `setHomePress` with the setter of `homePress`. To avoid these, I give each clashing function or getter its own `@JvmName` (`instanceOf`, `appContextOf`, `appContextValue`, `updateHomePress`, and likewise for back and resume). Kotlin callers still use the Kotlin names. New `backPress` and `resumePress` vars default to `BackPress.def` and `ResumePress.def`, which I import. `oaid` wraps `getOAID()`, so it stays empty until an OAID arrives. `ProcessUtils` becomes an `object` with `@JvmStatic readProcessName`, so Java calls keep working. Any unqualified Kotlin call to `readProcessName` would then break and needs a look.

Alongside this, top-level `appViewModel` and `eventViewModel` properties get `@JvmName` getters so they don't clash with the existing `getAppViewModel()` and `getEventViewModel()`. Tests should confirm that every instance alias returns the same object, that `oaid` is empty before `applyOaid`, and that each setter updates its matching property from the defaults `splash` and `def`.